While importing or exporting, the screen should stay in its current orientation until the progress dialog closes. This works in portrait, but in landscape the lock does not take effect, so rotating the device mid-operation can disrupt the dialog and the operation's progress display.

Before showing the progress dialog, the activity reads getResources().getConfiguration().orientation and passes it straight to setRequestedOrientation. Those are two different value spaces. The configuration value is a Configuration.ORIENTATION_* constant, while setRequestedOrientation expects an ActivityInfo.SCREEN_ORIENTATION_* constant. As I understand the framework values, portrait happens to have the same number in both, so it locks correctly. The landscape configuration value, however, lands on a non-locking request mode, so the activity can still rotate and the dialog can be lost.

I will map the value explicitly: landscape goes to SCREEN_ORIENTATION_LANDSCAPE, and anything else goes to SCREEN_ORIENTATION_PORTRAIT. That means an undefined or square configuration falls back to portrait. A device held in reverse landscape probably gets flipped to normal landscape, which I accept for now. The later code that uses allowRotation to release the lock still needs a look to confirm it resets properly. A test should start an import or export in landscape and check that the requested orientation is SCREEN_ORIENTATION_LANDSCAPE, and do the same for portrait.